When we weigh an index, the helper that should give its key size returns only the table's row count. An index's key length depends on the byte sizes of its columns, not on how many rows the table has. We need the size of each column as SQL Server stores it, looked up by column name.

Right now getColumnSizeForIndexCalculation gets the dbHelper bean and returns dbHelper.getCount(inTableName) as a long. The name and the Javadoc both say it is for index calculation, but a row count cannot give a key length, which is the sum of the widths of the index's columns. I will change the method to return a Map<String, Integer>. It will query sys.columns for name and max_length where object_id = object_id(?), run through a JdbcTemplate on the helper's data source. Keys will be lower-cased with Locale.ENGLISH, so lookups do not depend on how SQL Server writes the case. For the max types, -1 is stored as given; callers have to handle it.

Each row map is read positionally through its values iterator, so I do not depend on the driver's casing of the column labels. Rows with a null name are skipped, and the size goes through objectToLong. If the table is unknown, object_id returns null and the map comes back empty. The return type changes, so every caller will probably need updating. A test should check the lower-cased keys, the -1 for a max column, and the empty map for an unknown table.